The conversion tests only check one tool end to end. Several tools on the Tools tab are untested: Office to PDF, PDF to CAD, CAD to PDF, and PDF compression with a chosen level and output name. A regression in any of them would go unnoticed. I want tests that pick a real file through each tool and check the actual output in the conversion folder. There is also a test isolation problem. The main screen opened by one test is never torn down, so its tabs keep answering bus events in later tests. Each test's main screen should end with that test.

Today `mainAsMember` gets the main screen from `AppStartTest.startThroughAgreement()`, signs in as a member and returns the activity. The activity's controller stays inside that helper. Nothing ever pauses, stops or destroys the screen, so it outlives the test. The app keeps a single main screen, and its tabs react to bus events. A leftover screen from an earlier test can therefore pick up events meant for the current one. That gives doubled work or flaky results once several tests in this class drive tools from the Tools tab.

To end the screen I need its `ActivityController`. I could change the shared helper in `AppStartTest` to hand the controller back, but other tests use it, and I would rather keep this change inside the conversion tests. So `mainAsMember` will do the steps itself. It calls `AppStartTest.launch()`, clicks `agree_sure` on the latest dialog and idles. Then it builds `MyMainActivity` from the next started intent with `setup()` and idles again. It keeps the controller in a static field, since `mainAsMember` is static and probably used from elsewhere. An `@After` method pauses, stops and destroys that controller and clears the field. The null check matters because any test that never opens the main screen must not fail in teardown.

For Office to PDF, the test writes `memo.docx` into the root folder with one paragraph using POI. It picks the file through `office2pdf` and waits for `转换/memo.pdf` under `GlobalData.appPath`. It then checks with `PDFTextStripper` that the text survived. For CAD, the test round-trips. It makes `plan.pdf` with the existing `TestSupport.pdf` helper and converts it through `pdf2cad2`. It checks that the DXF contains a `TEXT` entity and the original string. It then moves the DXF into the root folder as `site.dxf`, so the picker can see it under a new name, and runs `cad2pdf`. The final check is that the PDF text still contains the string. One main screen serves both steps, which also exercises opening a second tool from the same screen.

Compression needs input that can actually shrink. The new `photoPdf` helper draws a 600 by 600 image of seeded random noise, stored losslessly with `LosslessFactory`, and returns the file size. Noise stays large when stored losslessly, so a lossy result should be clearly smaller. The seed keeps the size stable between runs. The test opens the compress screen through a new `next(picker, name)` helper that picks the file and returns the next started screen. It taps `height`, types `small` into `name`, taps `start` and waits for `转换/small.pdf`.

The test pins down four things. The output uses the chosen name, not the source name. It is under half the original size. The page image is stored as `jpg`. The image is 300 pixels wide. Those last two encode what I believe the high level does, recompressing to JPEG and downscaling. That still needs a look against the compression code before I rely on it.

All waits use the existing `waitFor` with 60 as the limit, since the conversions run off the main thread. Opening the tool still goes through the existing `tool` and `pick` helpers. New imports cover `EditText`, the PDFBox classes, `ActivityController`, `ShadowDialog`, AWT imaging and NIO file utilities.